When a seller lists one of their saved local drafts, the photos attached to that draft do not reliably reach the server with the listing. The listing appears with the right title, description and price, but its images can be missing. A draft's photos should upload along with the listing so the published item matches what the seller prepared. It is a core part of selling.

In ItemPostRepository, the branch taken when imgParallelUpload is on, or when selectedExhibitMethod is 1 or 3, launches uploadImages(draft, postResult, selectedExhibitMethod) inside a coroutineScope. The comment says the result is returned only after the upload, and that a failure there fails the whole Result. The method 4 branch calls uploadImages directly. The draft-listing flow probably goes through the parallel branch, and that is where the photos go missing. My fix routes the launched job through imageUploadCoroutine, handing it the repository, instead of calling uploadImages there. I have not pinned down why uploadImages fails in this path, so I still need to confirm that imageUploadCoroutine covers what uploadImages did for methods 1 and 3. I am leaving the method 4 call as it is.

The edit-draft test currently builds its ItemDraft with no images, so it could never catch this. I will write a real 8×8 JPEG into app.filesDir, set the draft's images to that path, and, after listing, assert that stub.listings.images for the new item holds exactly one key, 1. The test's existing checks stay in place: the listed name, price and user id, the description, the start of AddItemCompleteActivity, and the draft store being empty afterwards.